The PIN code and biometric welcome layout still reads its text colours from the old theme names, titleTextColor and bodyTextColor. The other security setup screens now use the newer semantic colour tokens. This layout should switch too, so its headings and body text match those screens.

DefaultPinCodeAndBiometricDataLayout styles three Text elements. The header at 22.sp uses GaiaTheme.colorScheme.titleTextColor. The body and the footer, both at 14.sp with a 24.sp line height, use bodyTextColor. Nearby screens are moving off the older names. SecuritySetupScreen swaps backgroundColor for surfacePage. The new confirmation screen uses textHeadings and textBody. This layout is now embedded directly in PinCodeSetupFragment's compose content on a surfacePage background, so it should use the matching tokens: textHeadings for the header and textBody for both body texts. Font sizes, padding and alignment stay as they are.

I'm only changing the colour references, not the layout structure. I can't assume the old names remain on the colour scheme, so any other callers of titleTextColor or bodyTextColor still need a look. A screenshot or preview test would confirm the header and body pick up the new token colours on the surfacePage background.